When the in-flight food screen receives a new set of pages, it links the tab strip to the pager again but never unlinks the previous link. The tabs can then be wrong or doubled. Each refresh should leave exactly one working link between tabs and pages.

Right now the tab setup in InFlightFoodActivity calls initTabView with the page count. It then builds a fresh TabLayoutMediator for foodTab and foodPager, attaches it, and drops the reference. If this setup runs a second time, for example when the presenter sends updated view models, the old mediator is still attached and still listening to the adapter and the pager. Two mediators then rebuild tabs and react to selection. Because the instance was never kept, nothing can detach it.

I'll keep the mediator in a nullable field. Before building a new one I detach the previous one, then assign and attach the new one in a single step. On first run the field is null, so the safe call does nothing. The snacks, beverage and amenities activities follow the same pattern and need the same fix. A test should run the setup twice and check that the tab count matches the new page count with custom views still set.